When a reviewer saves a screening conclusion on the recommendation detail form and the save fails, the form still completes the recommendation task and refreshes the view. This can close the task even though no conclusion was stored. The task should be completed, and the view refreshed, only when the save actually succeeds. A failed save should leave the task untouched.

Today afterDoOperation in RecommendPlugin checks only the operate key. Whenever it is "save", it reads the record id and calls RecommendBizTaskHelper.completeTaskByRecommendId when the id is usable, then calls updateView. beforeDoOperation can cancel or prepare the save, but if the operation itself fails later, afterDoOperation still runs with the same key. The task then gets completed for a record whose status "3" and filterfeedbackconclusion were never persisted. I'll gate the whole branch on afterDoOperationEventArgs.getOperationResult().isSuccess() as well as the key. That keeps task completion tied to a successful save, which matches how the sibling plugins handle "save" and "unlock". I'll also skip the refresh on failure so the reviewer's unsaved input stays on screen. The header comment and the inline comment about refreshing should say "successful save".

A test should pin down that calling afterDoOperation with a failed OperationResult for "save" leaves the recommend task's taskstatus unchanged ("A"). After that, a real successful save should still store the conclusion and status "3" and complete the task as before.